The SBM code casts the result of getEntity() on typed ids back to the entity type it already returns. This happens with Cmchkpradt_Id in the binder status update batch and in several other SBM classes. These redundant casts, and the imports kept only for them, clutter the code and produce compiler warnings. They should go, and behaviour must stay the same.

In executeWorkUnit the unit's primary id is cast to Cmchkpradt_Id. Then preChkId.getEntity() is cast to Cmchkpradt before it is passed to updateBinderStatus, together with BILL_SEND and the system date. Other SBM classes also cast Cmchkpradt_Id.getEntity() to Cmchkpradt before assigning it to a Cmchkpradt variable. So the cast here adds nothing, and the Cmchkpradt import exists only to support it. I drop both and keep the Cmchkpradt_Id import, because the primary-id cast still needs it.

I leave the cast on unit.getPrimaryId() alone. The work unit probably hands back a generic id, so that cast is not redundant. The same cleanup goes across the SBM sources: FeatureConfigurationOption, CmSbmHdr, CmSbmExtr, CmBinderDetail, Account, typed Query.firstRow(), and a String cast on batchDTTM. Each file loses the imports that become unused. No logic changes, so compiling cleanly is the main check. A test could still confirm that a processed work unit ends with binder status BILL_SEND, stamped with the system date.